The post and approval models and their presenters still declare their async methods with the old ResultCallback type. The project's callback interface has moved to a new name, and these signatures need to follow it so that model contracts, implementations and call sites agree and the code builds.

Right now PostListModel2.requestListData takes a final ResultCallback<List<PostBean>>. It tags an OkGo post to searchPostsUrl and reports through that callback. The shared callback type is being renamed to DataCallback. This is a rename only: the presenters keep overriding onSuccessed and onError(int, String), so the members stay the same. I am not adding an adapter or keeping both names. An adapter would leave two types for the same contract, and overrides would no longer match the abstract declarations in BasePostModel. So I change this parameter type, and I will probably need to update its import, because the import lines here still need a look.

The same rename has to land everywhere at the same time. That includes the abstract declarations in PostModel, PostModel2 and ApprovalConflictRequester, the PostListRequester implementation, and the anonymous callbacks in PostListPresenter, PostListPresenter3 and PostDetailPresenter. BasePostModel's abstract requestListData also needs checking, or this @Override fails to compile. The main check is a clean compile. After that, a search-request test should confirm that the callback still receives the success and error results as before.